The technician maintenance screen lets anyone change technical data variables and add choices, even users without the technical edit right. The technical-data screen already blocks them. The maintenance screen should respect the same permission, as should the work-order and isolated-report screens.

Right now TechnicianMaintenanceActivity always builds a TechnicalDataWriteActions from technicalDataRepository's updateTechnicalDataVariable and addTechnicalDataChoice. It hands that to the view model whatever the current user's rights are. The technical-data screen gates editing on installationSheetTabs.canEditTechnical(). These technician flows skip that gate, so the permission can be bypassed from here. I'll build the actions only when sessionManager.getCurrentUser()?.permissions?.installationSheetTabs?.canEditTechnical() is true, and pass null otherwise. Comparing to true means a missing user or missing permissions also gives null.

This relies on the view model taking a nullable TechnicalDataWriteActions and hiding or disabling editing when it is null. I still need to confirm that. The same check goes into TechnicianWorkOrderActivity and TechnicianIsolatedReportActivity.

One caveat: on recreation the provider returns the retained view model, so a rights change only takes effect when a new view model is created. A test should show that a user without the right gets no write actions.